In the workspace video list, the adapter for the grid of rendered videos is called DesignAdapter. That is confusing because a separate design list with its own DesignListAdapter sits right next to it. The presenter driving the list is also named as if it were a view model. Anyone reading or testing the video tab can easily pick the wrong class. The video list's types should be named for what they are, and the workspace tests should refer to them by those names.

The adapter in workspace.video is a LoadMoreAdapter over VideoItem. It shows first-frame thumbnails and titles, with optional single-select mode. It is still named DesignAdapter, which collides in meaning with DesignListAdapter for the design tab. VideoListFragment holds its presenter as a VideoListViewModel, but that object is a presenter: the fragment calls loadVideos and loadRenderTasks on it and builds it with the activity and the view. I rename both so they match the fragment and VideoListClickHandler: VideoListAdapter and VideoListPresenter. I keep the package and the behaviour, because the problem is only in the naming. Moving the adapter into the design package would make the confusion worse.

The rename touches every place that casts to or constructs these classes. That includes VideoListFragment, VideoListClickHandler, ContentSelectFragment (which clears the selection when a design is picked), and WorkspaceTest, which casts the RecyclerView's adapter to read its items. Other references may exist and still need a look. WorkspaceTest should keep checking that the adapter is a VideoListAdapter, that the first item's title renders, and that paging still yields 20 items.